The tiers adapter for the DorriLia slider uses meaningless member names such as v, a, b, y1 and an itemCallback property assignment. These don't match the RecyclerView and DiffUtil APIs the class extends, so the overrides don't override what they should, and the file is hard to read. The class should use the real framework names, so that snapping to start, diffing and scrolling to the selected tier behave as intended. The comments should also refer to the real calls.

Right now the smooth scroller overrides something called v to return SNAP_TO_START. The item callback overrides a and b. The init block assigns this.itemCallback. submitTiers calls recyclerView.y1(selectedIndex). None of these names tells me what is actually being overridden or called. From the bodies I can read the intent. The scroller wants horizontal snap-to-start. a compares with equality, so it is the contents check, and b always returns true, so it is the item-identity check. y1 is the jump to the initially selected index. The sibling GenericAdapter maps a and b onto areContentsTheSame and areItemsTheSame in the same order, which supports that reading.

So I rename to getHorizontalSnapPreference, areContentsTheSame and areItemsTheSame, and use scrollToPosition. I switch the init block to setItemCallback(MItemCallback()) rather than assigning the property. That probably matches how the base adapter exposes the setter, but I still need to check GenericAdapter's declaration. The comment in submitTiers about -1 now names scrollToPosition.

The edge case stays as it is. indexOfFirst gives -1 when nothing is selected, and that value still reaches both onSelectionChanged and scrollToPosition unchanged. I won't change that behaviour here. Other places need the same treatment: GenericAdapter's diff callback and the scroll listener's post call. A test should check that areItemsTheSame is always true, so a selection change arrives as a content update. It should check that areContentsTheSame follows data class equality, and that submitTiers scrolls to the selected index.